The sync code's task executor builds its tasks on a base type whose methods have short, unclear names. Callers in the sync manager, the Play Services glue and the tests end up writing `c(...)`, `g(...)`, `l()` and `j()` with no hint of meaning. The executor's tasks should be real `com.google.android.gms.tasks.Task` objects, so callers can use the standard API: `addOnCompleteListener`, `continueWith`, `continueWithTask`, `isSuccessful`, `getResult` and so on. They should also mix cleanly with Play Services' own `TaskCompletionSource` and listeners. Today's behaviour must stay the same: the same listener delivery, continuation semantics and outcome rules.

Right now `TaskExecutor.Task` extends `h<TResult>` and overrides single-letter methods. `c` adds a complete listener, `d` and `e` add failure listeners, and `f` adds a success listener. `g` and `h` build a `ContinuationTask` or `ChainedTask`. `i`, `j`, `k` and `l` return the exception, the result, the cancelled flag and the success flag. Listener types are `f`, `e` and `d_2`, and continuations are `a_2`. It all works, but every caller has to know which letter means what. The Play Services glue already mixes these with Google's own callback plumbing. So I'm rebasing the class directly on `com.google.android.gms.tasks.Task` and renaming each override to its real API name.

I could keep the current base and put an adapter in front of it. But the executor's internals depend on the concrete subclass. `TaskCollector` rejects any element that isn't an instance of our `Task`. `ChainedTask` reads the inner task's `exception` and `result` fields directly, and it throws `UnsupportedOperationException` when the continuation returns something else. If I subclass the gms `Task` directly, those checks keep working, and what callers hold is exactly what the library expects. A wrapper would break both.

The gms `Task` is abstract over more methods than the old base made me override, so I need to fill in the gaps. `addOnFailureListener(Activity, ...)` forwards to the plain failure path. `addOnSuccessListener(listener)` and `addOnSuccessListener(Activity, ...)` route to the executor overload with a null executor. Like the existing executor argument, the activity is ignored, and delivery always goes through the task's own executor. I'm updating the doc comment to say so. `isComplete()` returns `completed`, and `getResult(Class)` returns the same field as `getResult()`. `isSuccessful()` keeps the same rule as before: completed, not cancelled, and successful. I also need the `Activity` import.

Semantics must stay put. `finish()` still calls `onSuccess`, `onFailure` and `onComplete` in the same order, and it still substitutes a bare `Exception` when a failed task has none. Listeners added after completion are still replayed on the executor. `ChainedTask` still takes `successful` from the inner task's `isSuccessful()`, so a cancelled inner task counts as failed. I'm updating that comment to the new method name. `TaskCollector` accepts a collection of gms tasks but still validates each element against our subclass before attaching anything. `execute` now returns the gms `Task<Void>`.

Callers need to follow. `SyncManager` uses `continueWith`, `continueWithTask` with a `Continuation` whose method is `then`, `addOnCompleteListener`, `getResult` and `isSuccessful`. `FeralGooglePlayServices` switches its completion source to `TaskCompletionSource`, and its listener to `OnCompleteListener` via `getTask()`. Other callers of the old names probably exist elsewhere in the sync code and still need a look.

The test has to change too. It used the old completion-source type to make pending inner tasks for `continueWithTask`. The real `TaskCompletionSource` likely hands back a task that isn't our subclass, which `ChainedTask` would reject. So the test should build a pending `TaskExecutor.Task` directly and finish it by hand: set the result, mark it successful, call `finish()`. It should pin down several outcomes:
- `execute` succeeds with a null result, or reports the thrown exception.
- A callable task yields its value.
- `continueWith` receives a failed source and can succeed from it.
- `continueWithTask` copies the inner result.
- A cancelled inner task surfaces as not successful and cancelled, with its late result and a bare `Exception`.